When a repeat point is added in milliseconds and the slide rail's repeat settings are read back, the keyframe's running and stay times still come out in milliseconds. The screens read these fields as seconds, so they show wrong durations. Keyframes read back should carry seconds.

Today a point added through singleAddRepetitiveModePointCommand with a running time of 3000 and a stay time of 500 is read back by rxSyncRepeatSettingInfoCommand unchanged. The second KeyframesModel reports 3000 and 500, so the values go on in milliseconds. The screens probably divide nothing and treat these fields as seconds, which is why the durations look wrong. The fix belongs where the repeat info is parsed into KeyframesModel, so that every consumer gets seconds. I don't want each screen to convert on its own.

The test's stay time of 500 would become a fraction under integer seconds, and its result would hang on the rounding rule. So I am raising it to 2000 and asserting 3 and 2, whole seconds with no ambiguity. The track-position checks stay as they are. I still need to check the parsing code and any other readers of getRunningTime and getStayTime, since they may already convert.